In the attribute filter check, the suffix-matching loop uses variables called attrLength and attrStartPos. The first actually holds the suffix length and the second holds the attribute name's length. Anyone reading the end-with comparison gets misled. The names should say what they hold, with no change in behaviour.

In isFilteredAttribute, the loop over filteredCcsEndWiths sets attrLength to the trimmed match string's length and attrStartPos to attrName's length. It then compares attrName's tail from attrStartPos - attrLength against matchStr. The logic is right: a guard that the name is at least as long as the suffix, then a substring comparison. But the names have it backwards. "attrLength" is really the suffix length, and "attrStartPos" is not a start position at all. I'll rename them to suffixLength and attrNameLength, both in the declarations near the top of the method and in the loop.

I'm keeping the explicit substring comparison rather than switching to endsWith. The task is a readability rename and should not change behaviour. The guard that rejects suffixes longer than the name, and the empty-suffix case, must behave exactly as before. A test should confirm that a matching suffix still filters, that a suffix longer than the name does not throw, and that equal-length names still match. In the panel class, the checkbox handler's local variable asize is also misnamed, and I'll rename it to checked in the same pass.